The new-message screen no longer builds against the rest of the app. The view model it binds to, the phone-number helper, the chat screen's entry point and the contact-number UI model have all moved to different names and shapes. Because of that, the activity still calls members and binding properties that are not there any more. The screen should compile and behave exactly as before. Typing toggles contact search, with whitespace-only input counting as empty. The 911 text carries the prefilled number. Picking a contact saves any draft and opens the chat under the same dialable number.

Today the activity treats `searchEnabled` and `prefilledNumber` as LiveData-style holders, assigning and reading through `.value`. It reaches the view model through `binding.viewModel`. When a contact is picked, it calls `PhoneNumberFacade.normalize` and `MessageListActivity.openChat`, and `showContactPhones` calls `ContactPhoneNumberUiModel.from`. These all look like the older API surface. Elsewhere in the project the same kinds of calls now use `PhoneNumberFacade.toDialable(number, true)` and `formatNumber`, and `ObservableField`-style `set`/`get` on view model state. So this activity is simply out of step, and I need to bring its call sites in line rather than change any behaviour.

For the two view-model fields, I switch to `set(true)`/`set(false)` and `prefilledNumber.get()`. That matches them being observable fields now. `draftText` and `messageSent` are still observed with `observe(this)`, so those stay LiveData and I leave them alone. The binding variable becomes `createNewViewModel`. It has to change in three places: where the binding is populated, in `observeMessageSent`, and where the adapter is set up. A single missed one would still fail to compile. The layout's variable declaration probably already uses that name, but I should confirm it. A mismatch there would make the generated binding lack the property.

On the contact-pick path, the important invariant is that one number keys both the saved draft and the opened chat. I compute it once with `toDialable(phone.sourceNumber, true)` and pass that same value to `messageSender.execute` and to `MessageListActivity.start`. I considered calling a formatting helper instead, since one exists. But the chat needs the dialable form, and the recent-call details screen matches `uniformNumber` against `toDialable` output too. A display-formatted number would break the draft lookup. The order also stays the same: `finish()` runs before the chat opens, so the chat is not stacked on top of this screen.

The edge cases are unchanged but worth guarding. Whitespace-only input still trims to empty and turns search off. The untrimmed text is still what gets compared in `afterTextChanged`. An empty draft still skips the save. `showContactPhones` still presizes its list to `contacts.size` and maps each number via `fromPhoneNumber`. The 911 intent still targets `smsto:911` with the address extra, and only the read of the body value changes.

Beyond compiling, a test should pin these things down. Non-blank text sets `searchEnabled` to true, and blank or whitespace text sets it to false. The SMS intent's `sms_body` equals the view model's prefilled number. After a contact is selected with a non-empty draft, the draft is saved and the chat is started with the identical dialable string, and the activity is finishing.